In the Android bridge for the BelriZa SDK, the module that implements the React Native spec hands most calls to an internal implementation class. Many of that class's methods end in an unexplained "2", such as getTestGroupId2, start2 and publishEvent2, although the spec methods calling them have no suffix. This makes the code harder to read and search, and it hints that other versions of these methods exist when they do not. Each implementation method should have the same name as the spec method that calls it. JavaScript-visible behaviour must stay exactly the same.

Today the bridge module overrides each spec method and forwards many of them to a method on BelriZaSdkInternalBridgeModuleImpl that carries a trailing "2". For example, getTestGroupId calls impl.getTestGroupId2, start calls impl.start2, and publishEvent calls impl.publishEvent2. This applies to getTestGroupId, getAdvertiserIdInfo, getInstallInstanceId, getAttribution, getRetargetingParameters, getPreliminaryRetargetingParameters, setUserId, setFirebaseAppInstanceId, setAutomaticInAppPurchaseTracking, start, stop, publishEvent and anonymize. The bodies are plain wrappers around getSdk(). Some resolve a future directly. Some register a callback that maps the result, such as advertiserIdInfoToMap and attributionToMap. Some resolve a fixed value: true after start and stop, and null after setAutomaticInAppPurchaseTracking.

It is unclear why these methods have the suffix. Nothing in their bodies needs it, and it breaks the simple one-to-one mapping between spec names and implementation names. Anyone tracing a JS call into native code has to remember to add the "2", and anyone grepping for getAttribution lands on the wrong layer.

I could also leave the suffixed methods in place and add unsuffixed aliases, or rename the module side. Aliases would only add more indirection. The module side cannot change, because its method names come from the generated NativeBelriZaSdkInternalBridge spec. So I rename the implementation methods to match the spec exactly and update every delegation in the module in the same step. The bodies stay untouched. The only other edit is re-indenting publishEvent's continuation lines so they still line up under the opening parenthesis after the shorter name.

The risk in dropping the suffix is a name clash. Before renaming, I need to confirm that the implementation class has no method with the same unsuffixed name and the same parameter list, for example an existing start(Promise) or anonymize(Promise). That would make the rename fail to compile or, worse, silently merge two methods. An overload with a different signature would compile, but I should still check that it is not confusing. I also need to look for other callers of the suffixed names, such as an old-architecture module or test code, and update them too, since they will stop compiling.

In publishEvent, the module passes eventDetails, eventTimestamp, screenName and receiptVerificationPayload into impl parameters named parameters, value, valueUnit and currency. This rename keeps the argument order exactly as it is. It should not be mixed with any change to how those arguments map, so I leave that alone here.

The build is the first check: a missed call site or a clash will show up at compile time. Beyond that, a test should confirm that each spec method reaches the matching implementation and settles the promise the same way as before. start and stop should resolve true. setUserId and setFirebaseAppInstanceId should resolve null once their futures complete. getPreliminaryRetargetingParameters should resolve at once with the mapped value, or null when there is none. Exceptions thrown by getSdk() should still be reported through the existing catch blocks.